CorporateManager still refers to the application class by its old name, and marks its corporate-list handler with an annotation whose name is unclear. It should build against the renamed application class, and the event bus should reliably deliver corporate responses so the tagged corporate stays current.

Right now onGetCorporates carries the annotation @com.c.b.k. It keeps the new CorporateResponse and resolves taggedCorporate by looking up the corporate id stored in preferences. It reads that id through PassengerApplication.getInstance(). The application class is being renamed to PassengerApplication2 across the codebase, so this reference breaks. The annotation's meaning is unclear. The other subscribers moving in step switch to Otto's Subscribe, so I'll do the same here and keep it fully qualified, as this file already writes it, rather than adding an import.

This file imports from com.zalnonia.passenger while most others use com.solrazo.passenger. I'll keep that package and only change the class name. It still needs a look to confirm that PassengerApplication2 actually lives in that package. The guard that leaves state untouched on null or failed responses stays as it is. A test should register the manager and post a CorporateResponse, then check that taggedCorporate matches the stored id. It should also post null and check that the previous list and tagged corporate survive.